The checkout form file still holds a private helper for styling a button's enabled state that nothing calls, along with an import that only this helper needs. Remove this dead code so the file is smaller, easier to read and builds without unused-code warnings.

At the bottom of the file there is a private extension, setButtonEnabledStyle, on PaymentViewUtils.Companion. It takes a MaterialButton, an enabled flag and a colour, and only forwards them to button.setButtonState(enabled, color). Because it is private, only this file could call it, so I only need to check call sites here before deleting it. I expect to find none. I considered keeping it as a convenience for later, but an unused wrapper around a single call is noise, and it is easy to bring back if a caller ever needs it.

Once it is gone, the MaterialButton import appears to be used nowhere else, so that goes too. I still need to search the rest of the file for other MaterialButton references first. The neighbouring helpers, placeOrder and formatNumber, stay as they are. Runtime behaviour should not change. The check that matters is that the module still compiles and the checkout form's submit button still toggles its enabled state as before.